The control thread drives focus, iris, ND and tracking features through single-letter calls on the camera control object: q(), two different overloads of h(), o(), two overloads of b(), and d(). Nobody can tell from the call site what each one does. The two h() calls take different kinds of value, and so do the two b() calls. These controls need to go through clearly named operations on the camera service so the dispatch code can be read and checked. Devices that lack a given control should simply ignore it. Behaviour for each message type should stay as it is.

In the dispatch switch, seven message types call a method on cameraControl whose name says nothing. TRACKING_CANCEL calls q(). AF_ASSIST passes a boolean to h(), and AF_TRANSITION_SPEED passes a speed to h() as well. AF_SUBJ_SHIFT_SENS calls o(). FOCUS_POSITION passes a position to b(), and ND_PRESET_OR_VARIABLE passes a boolean to b(). IRIS_POSITION_SETTING calls d(). Because of overloading, the argument type is the only thing that decides which h or b runs, so a mistake in a message getter's type could quietly route a value to the wrong control.

The camera service interface is getting named default methods for these: cancelTracking, setAfAssist, setAfTransitionSpeed, setAfSubjShiftSens, setFocusPosition, setIrisPosition and setNdPreset. Each defaults to a no-op, and the one implementation that supports them overrides them under cameraLock. That override checks cameraModel for null before it sends anything. I prefer this to renaming the old methods on each implementation, because a no-op default lets devices without a control do nothing, with no stub in each class. Each case keeps passing exactly the getter value it passed before. Only the target method changes. I still need to check that the argument types line up. The interface takes long for speed, sensitivity and positions and boolean for assist and ND preset, and I should confirm that conversions from getSpeed(), getSensitivity() and getPosition() stay lossless.

Other callers of the old letter methods probably exist and must be moved over or removed. I still need to check that. A test should feed each message type through the thread into a recording fake of cameraControl. It should assert that exactly the named method runs with the message's value, and that a device with no override runs nothing.